The bidding ad loader no longer fits the current core SDK. The bidding client, report-request builder, source-name accessor and per-ad reporting fields have all been reworked, and sibling loaders already use the new forms. This loader still calls the old ones, so it drifts from them and fails to build. A separate bug: starting a request when no ad markup has arrived throws a null-pointer crash instead of carrying on. The loader should work against the current APIs, keep its extended-bidding, win/loss reporting and logging behaviour, and handle missing markup without crashing.

Today the loader decides its bidding path on `ConfigManager.getInstance().isExtendedBiddingEnabled()`. It calls `requestBiddingWithExtra` with the bid token, app id, code id, `biddingExtra` and callback, and falls back to `requestBidding` otherwise. In `startRequest` it converts `winPriceCents` into `win`. Unless price replacement is disabled, it calls `adm.replace(...)` to substitute that value and logs with `getAdSourceName()`. Its win, loss and load report paths build a `ReportRequest` with `.url`, `.successListener` and `.errorListener`. After parsing a JSON object it pushes five optional strings into static `AdReporter2` setters with generic ordinal names.

The build problem is that these calls no longer line up with the surrounding SDK. The reward loader already builds `ReportRequest` through `setUrl`, `setSuccessListener` and `setErrorListener`, so the builder here has to follow the same shape. The same goes for the extended bidding entry point, which is now `requestCustomBidding`, and for the source-name accessor, which is now `getSourceName()`. I'll map each call one to one and keep the arguments, lambdas and `build().send()` chain unchanged, so request behaviour stays the same.

The reporting fields are the larger change. I'm moving from the global `AdReporter2` to the loader's own `adInfo`, using the setters that name what each value is: `setLimitKey`, `setViewName`, `setSceneKey`, `setTagName` and `setLiKey`. Keeping these values per ad means concurrent loaders can't overwrite each other's extras through shared static state. I could keep a thin static shim instead, but that would preserve exactly the cross-talk the reworked model avoids. I need to keep the order of the five `optString` lookups exactly as it is, because each encoded key has to land in the matching field. I'll also check that `adInfo` is set up before this `finally` block runs. If it might be absent, that needs handling on its own.

The crash is in `startRequest`. `adm` can be null when no markup came back, and the current condition only checks the config flag before calling `adm.replace`. I'll add `adm != null` to the condition, ahead of the flag. When it is null, execution falls into the existing else branch, which logs without replacing the price and then carries on. That branch logs without the price value, which fits well enough. I'm not changing how `win` is computed.

Beyond this file, other loaders are being moved to the same API at the same time. Baidu now uses `getAdSource().getName()`, `onAdShowed` and `renderAd`, and the reward base uses `isServerBidding()` and `setFailReason`. Any remaining callers of the old builder methods or old reporter setters elsewhere in the project still need a look so nothing is left half-migrated.

Tests should cover the following:
- `startRequest` with null `adm` completes without throwing, whether price replacement is enabled or disabled.
- With non-null `adm` and replacement enabled, the placeholder is replaced by the `win` string.
- With replacement disabled, `adm` is left untouched.
- With the extended flag on, the custom bidding call receives `biddingExtra`; with it off, the plain call is used.
- Each report path builds a request with the given url and both listeners attached.
- Parsing a JSON payload fills the five `adInfo` fields from their matching keys, and missing keys come through as null.